Several callers across the app reach for helpers on CommonUtility that it does not provide, so they do not build. They need to run work on the main thread (`runOnMainThread`, `runOnUIThread`), wait for the main thread to drain, and assert that they are off the main thread. They also need to know whether they run under a Robolectric unit test, read the current instrument type, check for Japanese language, ask whether a parameter is unsupported by the connected model, and flush preferences before the app goes to the background. These calls should resolve and behave as their names suggest.

CommonUtility has `isOnMainThread`, which compares the current thread with the main looper's thread. It probably also has a main-thread handler, a blocking main-thread runner, and a locale, but I need to confirm each before I lean on it. Callers elsewhere use a set of names that do not exist here. The fix is to add them as thin wrappers over what already exists. I do not want to touch every call site, and I do not want to spread new logic around. `runOnMainThread` runs the block at once when already on the main thread and posts it otherwise. `runOnUIThread` simply forwards to it. `waitForMainThread` hands an empty block to the blocking runner, and `checkIsOnSubThread` uses `check`, so a misuse fails with "must not run on the main thread".

For the model-related pieces I delegate instead of copying. The current instrument type comes from `dbManagerProvider.instrumentType`. Parameter incompatibility is the negation of `Pid.isAvailable()`, which asks the parameter info center for the current type. I still need to confirm that `Pid` resolves in this file. `isUnitTest` treats a `Build.FINGERPRINT` of "robolectric" as the test device. `isJapaneseLanguage` compares the locale's language with "ja". `prepareForBackground` commits an empty edit synchronously, which needs the lint suppression for commit. Whether an empty commit really waits for earlier pending writes needs a look.

Ordering is the subtle edge case. A block run inline executes before anything already queued on the main thread, while a posted block runs after it. Tests should cover the following:
- `runOnMainThread` runs inline on the main thread and defers from a background thread.
- `checkIsOnSubThread` throws on the main thread.
- `isUnitTest` is true under Robolectric.
- The incompatibility check always equals `!pid.isAvailable()`.